The activity host contract lives in several packages under inconsistent names. Callers variously ask isDialogShowing, isClosing or isBlocked to mean "don't open anything now", and dialog helpers are split across util packages. We want one shared helpers package with a single clearly named busy check, so scanners and dialogs all guard the same way.

BaseActivity currently implements ActivityHost from app.client.base.ui.common and exposes isDialogShowing, setDialog and dismissDialog. Other screens import ActivityHost from different packages and call isClosing or isBlocked, which all amount to the same guard: scanners drop results and dialogs refuse to open while the host is occupied. I'm moving ActivityHost into app.ui.helpers. I'm renaming the check to isBusy, setDialog to attachDialog and dismissDialog to clearDialogs. isBusy keeps its body: a dialog exists and is showing. clearDialogs still only nulls the field and does not dismiss anything, and onDestroy still calls it before dropping the binding and factory.

The rename changes every implementor and caller at once. That includes BarcodeScannerActivity, DocumentScannerActivity, ScannerSettingsDialog and ServerUrlDialog, plus any other ActivityHost users, which I still need to check. In ScannerSettingsDialog and ServerUrlDialog, isBusy now means "a dialog is showing", which is probably not what "closing" or "blocked" meant before, so that needs a check. Tests should pin that isBusy is false with no dialog or a hidden one, and true when the attached dialog is showing.